The try-on screen's code has small readability problems. The class comment carries a stray "(二)、" numbering prefix. The click handler's index parameter is misspelled "postion". The camera flag passed to the edit screen has a vague name, "camera". The directory-listing loop keeps a throwaway temp variable. I want these tidied up so the file reads cleanly and matches the naming cleanup happening in the sibling activities, with no change in behaviour.

This is a behaviour-neutral cleanup of PhotoTryActivity that runs alongside similar tidying in CameraActivity and ImageEditActivity.

The onIClick parameter is spelled "postion", and I'll rename it to "position" along with its use in the switch. fromLocalTotryUI takes a boolean named "camera" that only feeds the "from_camera" extra. Calling it fromCamera makes the purpose obvious and lines up with the fromCamera field ImageEditActivity reads that extra into. The extra key itself must stay "from_camera", because ImageEditActivity looks it up by that string. In the listing loop, the File temp declared outside the loop exists only to call getPath(), so I'll read files[i].getPath() directly. The loop bounds, the exists() check and the list allocation stay as they are. The class Javadoc just loses the "(二)、" prefix.

I considered going further and switching to an enhanced for loop or adding a null check on listFiles(). That would widen the change past pure renaming, so I'm leaving it out. Nothing outside this class should be affected, since the renamed items are a parameter and a local. A test isn't really needed. A compile check, plus a quick manual pass that the camera and gallery paths still reach the edit screen with the right flag, is enough.